The "versions" field of the language response does not deserialize properly. Gson has no proper way to populate an org.json JSONObject, so versions arrives empty or broken. The versions map should come through intact so that callers can read the per-language versions.

LanguageList is a Gson model, but its versions field is declared as org.json's JSONObject. Gson does not know that type. It probably builds it by reflection into an object with an empty internal map, or it fails outright, so getVersions() cannot give callers the real data. The fix is to declare the field as Gson's own JsonObject. Gson fills that type natively from any JSON object, and it needs no custom TypeAdapter. I could register a deserializer that converts to JSONObject instead, but that adds machinery only to keep a type that doesn't fit the rest of the model.

Because the getter's return type changes to JsonObject, every caller of getVersions() still needs a look. Those callers probably use JSONObject methods such as optString or keys(), which must become get(...).getAsString() or entrySet(). A missing key then returns null rather than a default. A test should deserialize a sample response and assert that the entries in versions are present and readable, including when "versions" is absent or null.